The settings and notice screens need the schedule-appearance section title, but today it lives only in ScheduleAppearanceUi, and that class cannot be brought in by the shared screens. The section title should be reachable from the shared common code, looking and recomposing exactly as it does now, without each screen keeping its own copy.

Right now ScheduleAppearanceUi.SectionTitle does the work itself. It opens a restart group, works out the dirty bits from whether str changed, and draws str in the labelLarge typography with the theme's textColor, passing i2 & 14 on to ButtonComposable.text. It then registers a PluginContentLambda with tag 5 for restarting. ScheduleAppearanceUiCommon already holds ThemeOptionRow, and ScheduleAppearanceUi simply hands that call on. I'll move SectionTitle into the common class the same way, keeping the body as it is, including the group key 1716644281. The restart block in the common class will be PluginContentLambdaCommon(str, i, 5), so that class needs to handle tag 5 the same way; I still need to check that.

I'd rather forward the call than copy it. Two bodies under one group key would drift apart over time. Forwarding keeps one version and leaves the existing callers of ScheduleAppearanceUi unchanged. I'm moving SearchUiKt.ProvideSearchLayout into SearchUiCommon at the same time for the same reason. A test should check that both entry points draw the same text and style, and that a recomposition triggered by changing str draws the new text.